The main-screen view model does not compile against the current base view model, the Rx and LiveData APIs, and the typed `Resource` wrapper used elsewhere. It calls methods by single-letter names whose meaning is unclear, relies on helpers that the base class no longer provides, and exposes live data whose names contradict their contents: `viewingProductsLive` holds the region and `viewedProductsLive` holds the main popup. Several public methods are named for how they work rather than what the screen does. The view model should build again, read clearly, and report results in the same form as the other screens, with current behaviour unchanged.

Today the view model chains single-letter calls such as `t`, `c`, `g`, `y`, `O`, `m`, `p` and `f()` on Singles, subjects and LiveData. It also leans on base-class helpers: `postEvent`, `postSignal`, `executeOneShot`, `execute` and `compositeDisposable().a`. From context, most of the letters read as the usual operations. `t` maps a list, `c` takes `RxSchedulers.applySchedulers()`, `O` subscribes, `f()` reads a LiveData value and `p` sets one. I will write these as `map`, `compose`, `subscribe`, `value` and an assignment to `value`. `g` is less obvious. It runs after the main page loads to clear `needsRefresh`, and after the viewed ids arrive. `doAfterSuccess` fits both uses, so I will use it there.

The other view models are moving the same way. The comparison, regions and discussions view models now use `Resource<Any>`, `postValue`, `doAfterSuccess` and `disposables.add`, so this class should follow them. Results from the interactors are currently `Event<Pair<data, Throwable>>`. They become `Event<Resource<Any>>` for the main page, products and compact products. `placeLive` drops the `Event` wrapper and becomes a plain `Resource<Any>`, because it feeds a `SingleInteractor` rather than a one-shot one. One-off signals go through `fireOneShotEvent`, and subscriptions are collected in `disposables`. I prefer this to keeping thin helpers in this class, since the other view models have already dropped them. The analytics type is now `AnalyticsManager`. An import alias keeps the `AnalyticsTracker2` field type so the injection site is untouched.

The renames are deliberate. `region` and `mainPopup` say what the database live data actually holds. `onRedirectClick`, `sendRetailRocketBlockView`, `sendAdvertView` and `sendBannerView` say what the screen is doing. `loadProductInfo` in particular only tracks a block view, so its old name was misleading. `redirectLive` becomes `redirectEvent`. Every fragment or adapter that observes or calls these names needs updating, and I still need to find all callers across the project.

There are a few edge cases. `getSpecialProducts` now takes a non-null region, so a null `regionId` is passed as an empty string. I should check that the repository treats empty the same as absent. In `getMainPage`, the earlier interactor is disposed before the new one replaces it. `setMainItems` must still dispose the previous `mainItemsDisposable`, so that repeated calls leave a single observer clearing `loadedItems`. `loadItemProducts` still only loads items that already have a holder, and it does nothing when the element id is null. `ItemHolder` is declared at the bottom of this file, with `Event<Resource<Any>>` live data, so holders match the new result type.

The ad-token logic keeps its rules. A token is posted only when it is non-empty and `requestedIds.add` returns true, so repeats and null or empty tokens are dropped. Lazy product blocks keep their paths. An empty id list fires `productsBlockLive` with the block id. Otherwise compact info is capped at the limit, and when the block draws on viewed products the cap is `cachedCount`, or 5 when unset.

Tests should pin down the behaviours that are easy to break. With eight ids and a limit of five, exactly the first five come back. A repeated or empty ad token does not emit. `getMainPage` leaves `isNeedsRefresh()` true until a successful response, then false. Calling `setMainItems` twice results in one subscriber. `loadPlaceData` with a null region passes an empty string. Finally, each result live data delivers a `Resource` rather than a pair.